When the client connects, a message queued by another thread can sometimes land ahead of the join message. The server then sees something other than the join first. The join message must always be the first thing sent on a new connection.

On connect, the code assigns a fresh empty ArrayList to outgoingQueue and only afterwards adds the join string "0|userId|table|\0\r\n". Between those two steps the shared field already points at an empty queue. Any other thread that queues a message in that gap gets ahead of the join, which breaks the comment's claim that the join is always the first entry. The send thread is started only after the join is queued, so the problem is in the field assignment, not in when the thread starts.

I will build the new list in a local variable, add the join to it, and only then assign it to outgoingQueue. That way no thread can see the new queue without the join already in it. Messages queued against the old queue are still dropped, which is the behaviour the comment describes. Publishing the field still has no synchronization or volatile, so cross-thread visibility probably needs a look. A test should queue messages from another thread during connect and check that the first frame sent is the join.